The helper classes have several differently named entry points that do the same job. Error helpers include failArgument, reportRequirement, reportInvalid, failEmpty, illegalArgument and failRequirement, and list helpers include singletonList, create and singleItem. Callers are inconsistent and hard to read. I want one clearly named helper per purpose, used everywhere.

In SequenceOps the negative-count branch of drop reports through ErrorLog.failArgument and then returns null. The single-element case of the list conversion wraps the element with ListUtils2.singletonList. Other callers reach what is probably the same behaviour through other aliases. ErrorLog has reportRequirement, reportInvalid, failEmpty, illegalArgument and failRequirement. ListUtils2 has create and singleItem. All of these seem to do one of two things: throw an illegal-argument error, or build a one-element list. I'll merge each group under a name that says what it does: ErrorLog.throwIllegalArgument and ListUtils2.listOfSingle. The two CoroutineErrors illegal-state aliases, throwIllegalState and raise, become fail.

This only renames call sites, so the return null and throw null after the calls stay as they are. Before I delete the old aliases I need to check that they really behave the same, in both the exception type and the message. Every remaining caller across the project also has to move to the new names. Tests should check that drop with a negative count still throws IllegalArgumentException carrying the same message. They should also check that a one-element sequence still converts to a single-element list.